The leaderboard task hardcodes its backend address as a full literal URL, and so do the other network tasks (search, sign-in, dustbins). Pointing the app at a different server means editing strings scattered through the code. The task also still depends on the old leaderboard callback and leader record types, while the leaderboard fragment is moving to the view maker and the `Leader` model in the evdalio packages. The leaderboard should get its endpoint from a single build-time backend setting and work with the same leader and view types the fragment now uses.

Today LeaderboardTask posts to a literal URL ending in `api/leaderboard.php`. It parses the JSON array into LeaderRecord objects, setting `username` and `points` and abbreviating values above 1000. It then calls `callback.onLeadersLoaded(leaders)` on a LeaderboardCallback. The fragment that builds this task is switching to `LeaderBoardViewMaker`, which it fills with `populateData`, and to the `Leader` model from `evdalio.utils`. If I leave the task alone, the constructor types no longer match what the fragment passes in. So the field types, the constructor signature and the callback call all have to move together.

For the URL I don't want another file-local constant holding the full host. The other tasks are converging on `BuildConfig.backend(path)`, which takes a relative path and prepends the configured base. I'll pass `"api/leaderboard.php"`, keeping the `api/` segment this endpoint already used, so the resulting URL should be unchanged for the current configuration. I still need to check how `backend` joins the base and the path, for example whether it adds the slash. A wrong join would quietly break every endpoint at once.

On the model side, `Leader` names the numeric field `pointsValue` rather than `points`, so the assignment changes. The abbreviation branch still reads the raw JSON value, so that logic stays as it is. The leaders list is still mutated in place and then handed back. The fragment's saved state serializes `List<Leader>`, so `Leader` needs to be Serializable; I should confirm that. A test should check three things: the request goes to the backend-built leaderboard path, each parsed entry ends up with the right username and `pointsValue`, and `populateData` receives the same list instance that was passed to the constructor.